The exporter's types no longer match the rest of the model. Its part writer is named as if it were a colour sink, though it writes whole package parts such as styles.xml, people.xml and headers. It also still uses older node, cell and field-start types that other code, such as NodeFactory and DocumentEditor, is moving away from. I want the DOCX exporter aligned with the shared node and writer types so the project builds as one consistent model and the names say what the types do. The written DOCX output must stay exactly the same.

At present the exporter holds its current output in `writer`, typed as ColorWriterSink, and stacks earlier writers in `writerStack`. It creates part writers through createPart, createPartByName and createPartWriter. Every property writer writes through `this.writer`, including the latent-styles, style, conditional-style, person and smart-tag blocks. The name ColorWriterSink says nothing about that role. It builds a writer for a Part with writer options, a depth and the event sink, and that writer emits start and end elements and attributes. I want the type name to say it writes a document part.

The node side has the same drift. The exporter walks sections through Node2, takes Node2 in writeAnnotationMarker, and receives a Node2 fallback from SlideExporter.createFallback. The other code being updated, such as DocumentEditor, NodeFactory and the ODF writer, is moving to Node5 and ParentNode. NodeFactory already builds field starts as DataRecord2, yet the exporter still constructs FieldStartNode for the date-symbol field and accepts it in visitFieldStart. If I leave the exporter on the old types, it will not line up with what the model produces.

I am doing a type-level rename and not adding adapters or casts. The two field-start types would otherwise coexist, and a field start from NodeFactory could not reach visitFieldStart without conversion. One type per concept is simpler, and the exporter's logic needs no change. The order of pushWriter and popWriter, the sectPr detection through sectionEndParagraph, and the date field sequence all stay as they are. That sequence is start, code run, separator and end, using type 31 and a deep clone of the properties for each node. Alongside this, the pcz branch in case 4 calls a CssUtil helper whose name suggests compression. I am switching it to the helper named for wrapping the bytes in a compound file, which probably describes that step more honestly. I keep the "pcz" extension and the "image/x-pcz" content type unchanged.

The deprecated visitors carry @Override, so visitCellStart, visitCellEnd and visitFieldStart only compile if NodeVisitor changes its signatures to TableCellNode and DataRecord2 together with this file. fieldRenderer.writeFieldStart must accept DataRecord2. SlideExporter.createFallback must return Node5, and the null check on the fallback stays. In that case mc:Fallback is still written empty. The public accessors getCurrentWriter, createPart and createPartByName change their return type. I still need to check callers elsewhere, probably FontTablePartWriter, NumberingPartWriter, the header and footer path and other exporters. The same applies to anything that reads `writerStack` or `writer` directly.

For edge cases, I need to check that j0_.getFirstChild() and getNextSibling() return a type assignable to the new node variable. The cast to Section must still hold. The cast to AnnotationMarker in writeAnnotationMarker must still be valid against the new base type. The main writer built in the body-writing path must keep its constructor arguments in the same order: mainPart, writer options, getDepth() and eventSink.

For tests, compiling is the first check. Beyond that I want a round-trip that saves a document and compares the output part by part with output produced before the change. That document should have table styles with conditional formatting, people entries at non-zero depth, a header and a footer, table cells, an annotation, a smart tag, a date symbol that becomes a DATE field, and a pcz picture. The test should pin down that the field code text, the pcz part name and content type, and the people.xml gating all stay identical.